The door QR code test for an authenticated house is flaky. It renders the QR bitmap from the door activity and decodes it, but for a small share of generated contents the decoder returns the wrong text, so the format check fails even though the code is correct. The test should decode every generated door code reliably, so that it only fails when the app is actually wrong.

The test takes the bitmap from the qrcode2door_qrBitmap ImageView, copies its pixels into an RGBLuminanceSource, and binarizes it with HybridBinarizer. It then calls QRCodeReader.decode with no hints and checks that the text matches six digits followed by "10010101". With no hints, the reader first has to find the finder patterns and guess the geometry, as it would for a camera photo. On a clean, generated image that search can misjudge the grid for some contents and produce wrong text. The bitmap is nothing but the barcode, a pure symbol, and the reader supports that case through the PURE_BARCODE hint. That hint makes it read modules straight from the image bounds instead of running detection.

So I pass a singleton hint map of DecodeHintType.PURE_BARCODE set to TRUE through the decode overload that takes hints. Collections.singletonMap keeps it compact, and it needs imports for DecodeHintType and java.util.Collections. I also add a short comment explaining why the hint is there. Changing the app's QR generation or loosening the regex would hide real failures, so neither is the right fix. The assertion itself stays exactly as it is, still requiring six digits followed by the fixed suffix. Nothing outside this test needs to change.